On the bind-phone login screen, the verification-code countdown misbehaves. Tapping "get code" more than once starts several countdowns that run at the same time. The countdown also keeps running after the screen is closed. On top of that, the input check left over from an earlier visit can wrongly enable or disable the buttons. There should be one countdown per screen, it should stop when the screen closes, and each visit should start its input check fresh.

Right now changeBtnGetCode builds a fresh Thread on every call and starts it. That thread counts `cont` down, sleeping 1000 ms each tick, then sets `tag` to false. Nothing holds a reference to it, so a second tap launches a second loop that changes the same fields and posts to the same button. Leaving the activity doesn't stop either loop, because the InterruptedException is only printed and the loop goes on. I'll keep the running thread in a field. changeBtnGetCode will return early if that thread is still alive. onDestroy will interrupt it, and the catch block will return so the interrupt really ends the loop and it doesn't touch a destroyed activity.

Separately, EdtCheckEntity.checkNum looks like static state shared across instances, probably counting how many fields are filled. It should be reset to 0 in initView, before the NewWatcher listeners are attached, so a new visit doesn't inherit the old count. Tests should check three things: a double tap gives a single decrementing countdown, destroying the activity mid-count stops the updates, and reopening the screen starts with the buttons in their initial state. I still need to check whether `tag` and `cont` need resetting when a new countdown starts.